Several test classes each carry their own copy of the same reflection code that reaches the crash handler's private `previousHandler` field. ServicesTest keeps a private helper for it, and AppTestBase.launch repeats the lookup inline. The copies should collapse into one shared place so they cannot drift apart.

ServicesTest defines a private static previousHandler() that looks up the private previousHandler field on CrashHandlerBase and makes it accessible. Its setup then uses that field to save the handler of CrashHandler.getInstance(null) and swap it for a lambda that collects passed-on throwables. AppTestBase.launch does the same lookup inline to unwind an installed crash handler before restarting the app. I'm moving a protected static previousHandler() into AppTestBase. ServicesTest extends AppTestBase, so its existing calls resolve to the inherited method unchanged, and I can delete the local helper along with its Field and CrashHandlerBase imports.

The shared method declares ReflectiveOperationException rather than Exception. ServicesTest's callers probably declare a broad throws clause already, but that needs a check. launch's catch of ReflectiveOperationException still fits. There is no new behaviour to test. The existing ServicesTest crash-handler tests and every test that calls launch() should pass as before.